The exercise timer fragments call framework and view methods through short, opaque names such as F(), Z(), T().o(), n(), f(), and the lifecycle overrides U0, b1 and c1. gifView is driven through i() and h(). Nobody reading these screens can tell which calls fetch the context or resources, commit a fragment transaction, or start and stop the animation. That makes the pause, resume and lifecycle behaviour hard to check or change. Each timer screen should use the standard Fragment lifecycle and API names, and behaviour should not change.

ExerciseTimerFragment6 reads well in its own logic, with countdowns, the paused and auslassen flags, and the "pito" and "voz" preferences. But every call into the framework goes through names whose meaning is unclear. F() is used wherever a Context is needed: the alert sound, the intent for DetailActCls, PreferenceManager.getDefaultSharedPreferences and voicePlayer.initialize. Z() is used only before getString, so it is the Resources. In showFragment, T().o() followed by n(R.id.content_main, fragment) and f() is a fragment transaction that is obtained, replaced and committed. The three overrides U0, b1 and c1 are lifecycle hooks. gifView.i() and h() stop and start the animation.

The cause is that nothing in this file says what those names are, so you can only infer it from use. The overrides matter most. U0 sets paused = true and stops the gif, and the nearby comment says its job is to stop the countdown when the screen leaves view. That only works if U0 really is the pause callback. b1 starts the gif and c1 stops it again, which fits onStart and onStop. I map U0 to onPause, b1 to onStart and c1 to onStop, and keep each body exactly as it is, so the animation and paused flag follow the lifecycle as they do now.

For the fragment manager I use getParentFragmentManager().beginTransaction(), then replace and commit. getParentFragmentManager is the manager that owns this fragment, which matches where a screen-swapping transaction into content_main belongs. I keep commit rather than a now-allowing-state-loss variant, because f() was a plain commit as far as the call pattern shows, and changing commit semantics is out of scope. For the context I use getContext() and for strings getResources().getString, rather than introducing requireContext, so each call site keeps its current shape.

There are edge cases. getContext() is nullable and getResources() throws when the fragment is detached. onCountdownFinished and the voice calls can run from timer callbacks. The pause path only sets a flag that the timer checks on its next tick. So a callback could probably still fire briefly after detach, as it presumably could before. I keep that behaviour unchanged but note it is worth a look. The duration is still parsed with Integer.parseInt before any timer is built, so a bad value still fails early.

The same translation applies to ExerciseTimerFragment4 and 5 and to ExercisePauseFragment8, where T1(intent) becomes startActivity. Other screens probably use these names too, so I apply the same names everywhere to keep them consistent. gifView's class must expose startAnimation and stopAnimation under those names, so I need to confirm that class, or rename its methods, in the same change. Otherwise nothing compiles.

A test should pin down the lifecycle. After onPause the gif is stopped and paused is true. onStart restarts the animation and onStop stops it. Pressing continuar clears paused and auslassen and restarts the gif. Pressing pausa stops the gif. showFragment leaves the new fragment in content_main. A Robolectric or FragmentScenario test that moves the fragment through RESUMED, STARTED and CREATED states can check these without a real device. With "voz" on, the spoken text should still be the pausa string plus the exercise text.